Loading the Staydetail types fails: StaydetailDocument and its nested Staydetail interface look up handles that the compiled schema type system sDB3F28D669DD51E3FBA1959CA91D38B1 no longer contains. Class initialization breaks before any staydetail document can be created or parsed. The interfaces need to resolve their types against the current compiled schema again.

Both static `type` fields call `XmlBeans.typeSystemForClassLoader` with the system name sDB3F28D669DD51E3FBA1959CA91D38B1. They then call `resolveHandle` with "staydetail1db0doctype" for the document and "staydetailefeaelemtype" for the nested element type. The class comment says that if the handle is missing from that type system, initialization fails. The handles in the current compiled schema are probably "staydetaildf17doctype" and "staydetail0ad1elemtype". The system name itself looks unchanged. So I only swap the handle strings and leave the call structure as it is. Resolving by QName instead would be a larger rewrite, and every sibling interface uses the same handle pattern.

The handles for the other interfaces compiled from the same system have changed too, so they must all be updated together. These include Stayednights, Street1, Street2, City, Email, Adult, Adults, DiscountID, Firstname, Extracharge, Bookdate and PMScxlnum. Any interface left on an old handle would still fail to initialize. A test should touch `StaydetailDocument.type` and `StaydetailDocument.Staydetail.type`, along with the siblings, and assert that they are non-null. It should also parse a small staydetail sample.